In the batch editor, the pro card in the bottom options does not dim while a page's crop or filter is being applied. During that time the options ignore taps, so the card looks tappable when it is not. It should dim to show that it is disabled while the work runs.

Right now ColorModelViewHolder decides whether to dim proCard from item.host.state.disabled. A disabled host only brings the card down to 60% opacity and leaves the enabled state alone. In NewBatchEditorActivity, though, what really blocks the bottom options is the filter run: EditorClickListener only shows a toast when the helper's loading flag is set. That helper is now reached through filterController, which used to be editorHelper. The state flag does not follow that run, so the card stays at full opacity while taps are being ignored. I'll derive isDisabled from the same condition the click guard uses: the host is a NewBatchEditorActivity, its filterController is non-null, and loading is true.

Edge cases: any other host type counts as enabled, and a null controller also counts as enabled, the same way the listener skips its guard when the helper is null. This condition is read when the holder binds. So I still need to check that the activity refreshes the list when loading changes, or the dimming will lag behind the real state. A test should check that the card is at 60% opacity while loading is true and back to full opacity once loading clears or the controller is null.